The parameter names and documentation of the conversation listener callbacks are misleading. They say the start and end callbacks receive only the triggers to hide or show, and that the option callback receives an "instance flow." Implementers need names and docs that match what is actually passed.

In ConversationPanelListener, onConversationStarted takes triggersToHide and onConversationEnded takes triggersToShow. Those names suggest the caller has already filtered the lists. The new wording, which says the list holds the conversation's triggers with the start or end ones among them, implies the implementer gets the whole set and picks out what applies. I should confirm that against the callers. The second argument of onConversationOptionSelected is called instanceFlow. ConversationOptionAdapter, though, fills it from getDestinationBranch(), so it is the branch the option leads to. I will rename the parameters to conversationTriggers and destinationBranch and rewrite the javadoc to match.

I am choosing to document the current contract rather than change the callers to pre-filter. Changing the callers would alter behaviour. Renaming only fixes understanding. Parameter names in a Java interface do not bind implementers, so nothing else breaks. Implementing classes probably still use the old names and deserve a look so they stay consistent. This is a rename only, so a clean build is the real check. No new test behaviour needs pinning.